The Volley error callbacks in the product search screen name their parameter `arg0`. That name says nothing about what the value is, which makes the failure handlers harder to read and maintain. Each `onErrorResponse` handler in this activity should give its parameter a descriptive name, and the user-facing behaviour should stay exactly the same: same toasts, same loading and refresh handling.

This activity has three anonymous `Response.ErrorListener` implementations, and each declares `onErrorResponse(VolleyError arg0)`. Two of them build a local `errorText` from `arg0.getMessage()`. One also stops `swipeRefresh`, and each then shows the "服务器返回失败!" toast and does its own cleanup: `showLoadFailed()`, `AppUtils.dismissLoadingDialog()`, or the footer state update. The third handler never reads the parameter. The weak name is the only problem, so the fix is a pure rename to `error` in all three listeners, including the two `getMessage()` call sites. I could also tidy up the `"arg0="` prefix inside the string, or remove `errorText`, which looks unused in the handler bodies I'm working with. I'm leaving both alone. Changing the string would change content, and removing the local is a separate cleanup. Keeping this to a rename means behaviour can't change.

The parameter is local to each anonymous class, so no other code depends on the name and nothing else has to change. Before finishing, I want to confirm that no enclosing scope already has an `error` variable that the new name would shadow in a confusing way. No new test is needed. Existing checks should still pass, and the build has to compile with every reference updated.